AbstractMob does not build as a projectile today. It extends Entity directly and has no constructors for placing it in a world, at given coordinates, or as something a living creature throws. Its per-tick collision code also uses an older vector type and old bounding-box calls. Subclasses such as Enemy need to be constructible from a world alone or from a world plus the creature that throws them. AbstractMob should sit on the shared throwable base and use the current vector and collision APIs, so that its subclasses compile and behave consistently.

Right now AbstractMob extends Entity and declares no constructors of its own. Its update logic counts ticks in hits. It builds start and end vectors from the world's vector pool using position plus speed, and ray-traces the world between them. It then collects nearby entities from a box that is grown along the motion and expanded by 1.0 on each axis. It keeps the closest collidable one, and the owner counts only once hits reaches 5. That path-and-candidate logic is what I want to keep. What breaks is the surrounding types: Vec3ONested, boundingBox.extend and boundingBox.intersect no longer line up with the APIs the rest of the code uses.

I'll rebase the class onto ThrowableBase. The point is to share the throwable construction paths rather than copying world, thrower and coordinate handling into AbstractMob. I'll add three pass-through constructors: (World), (World, LivingEntity thrower) and (World, x, y, z). Each one just calls super. Enemy already calls super(level) and super(level, position). Its second constructor now takes a LivingEntity, which matches the thrower overload, and it will extend AbstractMob instead of Entity. In the collision code I'll switch the vectors to Vec3 and use addCoord instead of extend. The box ray-trace becomes rayTrace, wrapped in HitResult.of so that candidateHit keeps its type and the null check still works. I still need to confirm that HitResult.of returns null for a miss. If it doesn't, the null test becomes meaningless and every candidate would look like a hit.

Tests should check that the owner is skipped while hits is below 5 and becomes hittable at 5. They should also check that the nearest candidate wins when several boxes intersect, and that a miss leaves nearest as null. Other subclasses of AbstractMob still need a look, since any that relied on Entity's constructors will need one of the new overloads.